The stats fragments, including yesterday's stats, still call the pull-to-refresh list's opaque one-letter methods a() and b(), and they override a task hook under an outdated name. That makes the reset of the refresh and load-more indicators hard to read, and it does not match the list widget and base task class they build on. The code should use clearly named calls so the indicator reset is obvious and compiles against those classes.

Right now YesterdayStatFragment overrides loadData(Object...) to build a TaskResult that defaults to code 2. In two completion paths, one of which runs even when the load failed, it checks getPullLoading() and getPullRefreshing() on listView, then calls b() or a() and hides the progress bar. The XListView widget exposes stopLoadMore() and stopRefresh(), which clear the loading flag or reset the header. So b() matches stopLoadMore and a() matches stopRefresh. I keep that pairing and rename the calls without changing behavior. The guards stay, so a failed refresh still doesn't leave the header spinning.

The override becomes runTask, the same rename OnlineStatFragment, CityBoxOfficeFragment and PredictContentFragment get. The base task class probably declares runTask now, and @Override will catch any fragment I miss. A test should confirm that after a failed and a successful load, both pull flags are false and the header is hidden.